Several small helpers in CommonUtils2 have parameter names that say nothing about their meaning. lerp, distance and the dp-to-pixel converters take arguments called f, f2, i and so on. emptyString takes an AdviceTask parameter named requestBody2, which is misleading. Some bodies also carry explicit widening casts that the language already performs. Callers and reviewers have to read each body to learn argument order and units, which makes mistakes such as swapped coordinates easy. Please give these parameters descriptive names and tidy the bodies, with no change to results or signatures.

Today lerp(float, float, float) returns f3 * f2 + (1 - f3) * f. So the first argument is the start value, the second the end value and the third the blend fraction, but nothing in the names says so. distance takes four floats and passes f3 - f and f4 - f2 to Math.hypot. The order is therefore x1, y1, x2, y2, which is the easiest place for a caller to swap arguments without noticing. The four dp helpers, dpToPx, dpToPxFloat, dpToPxInt and dpToPxScaled, multiply their argument by Resources.getSystem().getDisplayMetrics().density. Their parameter is a dp value, not a generic i or f. emptyString names its AdviceTask parameter requestBody2, which suggests a different type entirely.

My plan is a rename of parameters plus removal of redundant casts. I'll use start, end and fraction for lerp, x1, y1, x2, y2 for distance, dp for the converters and task for emptyString. The casts can go because Java's numeric promotion already covers them. In dpToPx and dpToPxFloat, an int times a float density is computed in float either way, so (float) i adds nothing. In distance, float differences passed to Math.hypot(double, double) widen to double implicitly, so the (double) casts are noise. The outer (int) cast in dpToPx and dpToPxInt and the (float) cast on the hypot result must stay, because those narrow. I'm not touching method names, return types or static modifiers, since renaming methods would ripple into every caller for little gain. Parameter names are not part of the call site in Java, so callers compile unchanged.

Edge cases are about keeping results identical. Removing the casts must not change evaluation order or precision. The multiplication in dpToPx is still float times float before truncation toward zero. lerp's arithmetic keeps the same operand order, so float rounding is the same. emptyString still calls Preconditions2.checkNotNull on its argument with the same message expression before returning "", so a null task fails exactly as before. I leave the string arguments as they are.

Nothing else needs editing, since only parameter names and redundant casts are affected. I'd still like a quick check that no reflection or annotation processing reads these names, though that's unlikely for static utilities. A test should pin current behaviour. lerp(a, b, 0) returns a and lerp(a, b, 1) returns b. distance(0, 0, 3, 4) returns 5. dpToPx truncates the same way for a known density, and emptyString(null) still throws from the precondition.